When a waypoint recorded along a track is opened in the maps details, it shows only its own fields. Nothing places it on the track. Users want to see how far along the path the waypoint is and how much remains, the same way a track's own statistics are shown.

Right now CacheEntry holds only its GeoFix location and its BackupMetadata attributes. A waypoint has no way to know which Track it belongs to, so a details listener handed a CacheEntry cannot reach the track to work out done and remaining distance. Track is getting a waypoint list and an addWaypoint method. The simplest link back is a container field on CacheEntry, set by Track.addWaypoint and read through an overridden getContainer. Track and CacheEntry sit in the same package, so the setter stays package-private and only classes in that package, such as Track, can claim the entry.

I type the field as Object, not Track. That fits getContainer on Waypoint, and it lets other holders claim entries later. The listener then checks instanceof Track before casting. Entries built outside a track keep a null container, and the track branch skips them. A test should probably add a waypoint to a track, dispatch detailsKey for it, and check that the position details appear.